SDK-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 23, 19 and 17. Readers have to know which release each number means, and the checks are easy to get wrong. The checks should say which Android release they mean while keeping exactly the same behaviour.

In getClipDrawableChild, the code returns clipDrawable.drawable directly when SDK_INT is at least 23. Otherwise it uses reflection, and the field name it reads switches to "mClipState" when SDK_INT is below 22. The same pattern appears in other places: checks against 21 for status bar colour, tinting, ripples, vector drawables and the search bar animation, a check against 19 for in-app PDFs, and checks against 17 for WebView autoplay. The numbers are correct. The trouble is that a reader cannot tell at a glance which release each one refers to. I will replace each number with its Build.VERSION_CODES name: 23 is M, 22 is LOLLIPOP_MR1, 21 is LOLLIPOP, 19 is KITKAT and 17 is JELLY_BEAN_MR1.

I am keeping each comparison operator exactly as it is, because the values are identical and behaviour must not move. That includes the strict > on KITKAT, which means the PDF check still passes only from API 20 up. The surrounding comments already describe the levels and stay accurate. I am not refactoring further, for example pulling the checks into helper functions, since renaming the numbers alone fixes the readability problem.

Other files have the same kind of numeric check, so I will also need to look through the rest of the project for any left. No new test is needed because the compiled values are unchanged. The existing behaviour at each boundary level should still hold.